When connecting an account fails, errors that are subclasses of ApiException close the screen with no toast, and a failure in tracking or Facebook logout logs the original login error rather than the failure itself. Users should see the message, and logs should show the real cause.

The error callback currently tests `e.getClass().isAssignableFrom(ApiException.class)`. That is backwards. It is true only when e's class is ApiException or one of its superclasses. So any subclass of ApiException fails the check, and the activity closes silently. A plain superclass instance, such as a bare Exception, would pass the check and then hit a ClassCastException on the cast. Switching to `e instanceof ApiException` gives the intended meaning: ApiException or any subclass gets the toast. It also evaluates to false instead of throwing if e were ever null.

In the Facebook failure path, the catch blocks around `trackEvent` and `LoginManager.getInstance().logOut()` call `logger.logException(e)` with the outer exception. The exceptions actually caught there, `e1` and `ex`, are lost. I'll log each block's own exception.

A test should pin down three things. An ApiException subclass produces the toast. A non-ApiException error closes the activity without a toast or crash. A throwing tracker or logout logs that thrown exception.